Code across the app reaches the application context through several different accessors on ReaderApplication: getContext(), a(), and the appContext property. This inconsistency makes call sites harder to read and maintain. Every caller should use one clearly named accessor for the application context.

In AssignmentDatabasePersistence, getAssignmentContentFolder builds the content folder from ReaderApplication.getContext().filesDir plus the content id. The asset cleanup path also passes ReaderApplication.getContext() to AssetFiles.resolver.resolve before deleting files whose related content count has reached READY_TO_DELETE. Other callers use a(), which is an unclear name, or the appContext property. I am standardising all of them on getAppContext(). That name says exactly what is returned, and reading a() tells you nothing.

The behaviour here should stay the same. filesDir and the resolver should still receive the application context. I still need to check that getAppContext() returns the same object the old accessors did. The same swap applies to the download steps, the sync code, the list retrievers and the context provider, and any remaining callers of the old names need updating as well. Tests should confirm that the folder path still resolves to filesDir/contentId and that the asset deletion path is unchanged.